The app-info screen and the composables it feeds pass their callbacks as a set of project-local function types with unclear names (S1.a_2, S1.c_2, S1.e_2, S1.Function2) instead of the standard Kotlin function interfaces. That makes these APIs awkward to call from ordinary Kotlin lambdas and hard to read, and every caller needs casts to those local types. The overlay preview, the info navigation rows, the switch rows and the result card should all take and hand over the standard zero-, one- and two-argument Kotlin function types, while the screen looks and behaves exactly as it does today.

AppInfoContent implements S1.Function2 and renders one of two things depending on variant. With 0 it builds three remembered objects: a ContextCallback cast to S1.c_2, an ActionHandler cast to S1.a_2 and a StateInitializer cast to S1.a_2. It passes them to OverlayManager.Content. With any other value it builds the info list, where each NavigationRow gets an ActionHandler or StateInitializer cast to S1.a_2 as its click action. The shapes line up with arity: a_2 is used where nothing is passed in, c_2 where one value is passed in, and e_2 and Function2 where the composable block takes the composer and the changed mask. The signatures that receive them, including OverlayManager.Content, NavigationRow, SwitchRow, InfoRow, CallEventItem, resultCard and the MainScreenContent constructor, are all typed on these local interfaces.

The need is interoperability and clarity. Anything built as a normal Kotlin lambda will not satisfy S1.a_2, so each caller has to wrap or cast. I want every callback slot to be kotlin.jvm.functions.Function0, Function1 or Function2, matched by arity, and AppInfoContent and MainScreenContent to implement Function2 directly. I could add adapters that bridge the local types to the standard ones at each call site. That would leave two parallel type systems and more casts, so I am replacing the types at the declarations and at the casts in one pass.

The risky part is that the casts in AppInfoContent are unchecked at compile time. If ContextCallback, ActionHandler or StateInitializer still implement only the old S1 interfaces, the cast to Function0 or Function1 fails with a ClassCastException the first time the screen composes. Those classes, along with OverlayDragGesture, ToggleCheckedLambda and e2.d_2, still need a look to confirm they implement the matching standard interface with the right arity. The same applies to any other caller of Content, NavigationRow, SwitchRow, InfoRow, CallEventItem or resultCard in files I have not touched yet.

The remembered-value logic must not change. The composer.G() and composer.a0() caching, the composer.h(ctx) checks that decide whether to rebuild, and the Q/p(false) pairing stay as they are. The changed masks passed to Content and NavigationRow, such as 384, 6 and 221190, and the default bits that control nulls stay the same too, including InfoRow's null trailing when default bit 16 is set. Only the static types move. The T1.j_2.f null checks on onClick and onCheckedChange still apply, because those parameters remain non-null references.

A test should render AppInfoContent with variant 0 and with a non-zero variant and check that neither throws while casting the remembered callbacks. It should tap the language, privacy and version rows and confirm each calls its handler, and toggle a SwitchRow to confirm onCheckedChange gets the new value. It should also recompose with the same context and check that the cached callbacks are reused, not rebuilt.